Every call to DataBindingUtil.inflate in the ad-loading listeners wraps its result in an explicit cast to AdTemplateBinding or FbContainerBinding. The cast is redundant, because the call infers its return type from the variable it is assigned to, and it only adds noise. The inflate calls should read without these casts everywhere, with behaviour unchanged.

In this listener the backup AdMob path and the Facebook native banner success path both call DataBindingUtil.inflate(inflater, LayoutIds..., bannerContainer, false). Each result is cast to AdTemplateBinding or FbContainerBinding before it is assigned to a variable of that same type. inflate is generic over a ViewDataBinding subtype, so Java infers the type from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour the same: the same layout is inflated with attachToRoot false, the counter is set to 1 before inflating, and the views stay hidden until an ad loads. What does change is where a mismatch would surface. If a layout ever produced a different binding class, the error would come from the implicit cast the compiler inserts instead of from the explicit one. That is the same failure in a different place.

The same pattern repeats in AllCommonAds$153, $146, $6$2 and RetryInnerFailedListener, so I am removing the cast in all of them, and in any other listeners I find, to keep them consistent. I will not touch the surrounding logic. The most a test can pin down is that the project still compiles and that each binding still exposes the fields it uses, such as adContainer, placeholderView and adView.